The alert dialog class that DialogManager shows under dialog type -7 has an unclear numbered name, AlertDialog2. It appears throughout the app and the Robolectric tests, in the casts the shared alert(activity) helper makes, in the Session auto-dismiss loop and in BaseActivity's code that appends messages to an alert already on screen. The name should become plain AlertDialog, and every reference should follow so the app and the test suite still compile and behave as before. Readers should not have to wonder whether there is a first version they ought to use instead.

Today every place that fetches the alert at key -7 from DialogManager's fragments map casts it to DialogManager.AlertDialog2. The static alert(BaseActivity) helper in this test class awaits that fragment and returns it with that type. The local variables in the no-access, ETA, health-and-safety and similar flows are all declared as AlertDialog2. Other test classes call TaskVisitTest.alert directly, and BaseActivity casts the same fragment when appending text to an alert that is already open. Nothing here depends on the "2". It is just the current name of the nested class.

The nested class inside DialogManager gets the name AlertDialog, and I follow every reference by hand. I keep everything else unchanged: the -7 key, the await wrapper, and the onDialogResult(dialog, -1) or -2 calls. Because the return type of alert() changes, every caller in other test classes must change with it, or they stop compiling. One risk is a clash with android.app.AlertDialog or the androidx one in any file that imports either. Since the reference is always qualified as DialogManager.AlertDialog, that is probably fine, but I still need to check imports and inner-class scope inside DialogManager itself.

The class declaration in DialogManager has to change as well. So does anything else that constructs, subclasses or checks instanceof against it, like the Session helper that reports alerts whose getAlertType() is not 1. A project-wide search for AlertDialog2 should come back empty, including in string-based uses such as fragment tags or reflection, and those still need a look. I keep the BaseActivity variable typed as MessageDialog and change only the cast.

No new behaviour needs testing. The existing suites, including TaskVisitTest, PhotoListTest, LoginTest, the inspection tests and the others, are the check. They should compile and pass unchanged in logic, still finding the alert at -7, reading alertMessage and dismissing it. If any test now fails, the rename has changed some behaviour or missed a reference.